Running Extract from the explorer menu a second time on the same object, with an extract option switched on in the preferences (for example the DROP option), opens another SQL editor instead of reusing the one from the first run. Each further run drifts further. Separately, when an extract fails, for example because the table does not exist, the job ends as if the user had cancelled it, even though an error was shown. Repeated extracts should reuse their editor, and a failed extract should end as a failure with an error code, not as a cancellation.

In ETExtractAction the field extractMode starts as the EXTRACT action id. addOption appends "_" plus the option key to it for every option that is true, and addAllOptions runs on every job run. The field is never reset, so each run stacks the suffixes again. SQLEditorManager.createOrReuseSQLEditor receives that ever-longer mode, and probably treats it as part of the editor's identity, so the second run no longer matches the first editor and opens a new one. The suffixes need to be built from a clean base each run. Resetting extractMode itself would lose the base id, so I keep extractMode as the fixed base and add a per-run field, runExtractMode. It is set to extractMode just before addAllOptions, addOption appends to it, and the editor is opened with it. extractMode stays untouched.

In the failure branch the job walks the reported elements. It sets isCanceled when it finds a cancel, or a message containing "closed", and then always returns Status.CANCEL_STATUS. So a real failure looks like a cancel. It also calls monitor.done() only when cancelled. I call monitor.done() unconditionally and return CANCEL_STATUS only when isCanceled is true. Otherwise the job returns a status whose severity is IStatus.OK but whose code is IStatus.ERROR, with the plugin id from ETTalonUIPlugin and the message ETMessages.ETExtractAction_2. The extract source action has already shown the error. An ERROR severity would probably make the platform show a second dialog, so OK severity plus an error code marks the failure without repeating it. ETExtractAction_2 has to exist in ETMessages and its properties file, which I still need to check.

A message can be null, and element.getMessage().contains("closed") would then throw, so I guard it here and in the matching loop in ETExtractSourceAction. For a missing table to reach this path at all, ETExtractSourceAction must stop swallowing the read error. Today it logs the error and returns an empty StringBuffer, which looks like an empty DDL. It should log and then throw an ETRuntimeException with the original cause. The RuntimeException handling in the job still needs a look to confirm how that exception is reported.

The tests run against a live datasource. One turns on DDLEXTRACT_USE_DROP, runs the same action twice on an existing table, lets the UI thread drain, and asserts exactly one editor after each run. The other extracts a non-existent table, dismisses the error, and checks that the job result is not CANCEL_STATUS and carries the error code and message. Both reset the preference and close editors afterwards.